The recommendations list has two bugs. When a category is selected, the next-page query still asks for products without a category, so the results are wrong. When items are updated in place, every other field of the paging state resets to its default. Both need fixing.

In nextPageObservable the category filter always sends withoutCategory as true, alongside a categoryId that may or may not be null. When a category is chosen, the backend receives conflicting criteria, "this category" and "no category", and probably returns the wrong set. The flag should mean "no category chosen", so I tie it to categoryId being null. That keeps the uncategorised case as it is now, because a null categoryId still sends true.

Separately, the item-update path rebuilds the state as SimplePagingViewState(newItemList). That drops every field except items back to the constructor defaults, which probably clears things like the cursor or loading flags. Copying currentState with only items replaced keeps those fields. A test should cover three things: a non-null categoryId sends withoutCategory false, a null categoryId sends true, and an item update leaves the non-item state fields unchanged.